When a format line splits into five columns, the note ends up holding only the fourth column, so the fifth column's information is lost. The note should keep both the fourth and fifth columns, in that order, so users see the full description of each format.

The constructor splits rawText on runs of two or more whitespace characters and switches on pieces.length, relying on fall-through so that every lower column gets filled. With five pieces, case 5 sets note to pieces[4], but execution then falls into case 4, which overwrites note with pieces[3]. The fifth column is therefore always discarded, even though the fall-through comment suggests it was meant to be kept.

I want to keep the fall-through structure rather than add a separate branch. So case 5 stores the fifth piece with a two-space prefix, and case 4 prepends pieces[3] to whatever note already holds. The two spaces restore a separator like the one the split removed. This only works if note starts out empty rather than null when there are exactly four pieces, which I still need to check where note is declared. A test should cover one five-column line and one four-column line, checking the exact note text for each.